The chat response models, AskQuestionResponse among them, map their JSON keys through an annotation imported as vn.b_2. That name says nothing about what it does, so readers can't tell which serializer reads these models or how the keys are bound. I want the models to declare their JSON key names with the standard Gson annotation instead. The wire format must stay the same: the same key names and the same nullability for every field.

AskQuestionResponse annotates each constructor property with @b_2 and a key string: messageId, roomId, answer, imageUrl, ratio, code, programmingLanguage, the two question-right flags, balance and freeQuestionCount. What vn.b_2 is stays unclear from the name. The keys equal the property names, so it is probably acting as Gson's SerializedName. I will switch this file to com.google.gson.annotations.SerializedName, drop the vn.b_2 import, and keep every key string, type and nullable marker exactly as it is. That way parsing of the response does not change, and neither does toChatMessageItem with its Python fallback for unknown languages.

The sibling responses need the same treatment. Here I must keep each file's current use-site target rather than make them uniform. GenerateImageResponse, VisionImageResponse, GenerateSignatureResponse and GenerateLogoResponse use @field:, while this file, GenerateEditImageResponse and AnalysisSelfieResponse use the bare annotation. Changing the target in the same step could change how Gson sees the annotation, so I will leave that decision for later. After the switch, vn.b_2 may be unused; I still need to check whether anything else references it before removing it.

A good test would deserialize a sample JSON body into AskQuestionResponse with the app's Gson instance. It should check that every field is populated and that a null messageId or a null programmingLanguage still gets through.